The message classes import the same support types (Message, Reader, Writer, ExtensionRegistry, MessageSupport, MissingFieldException, DebugPrinter, FieldPrinter) from different, inconsistent packages. This message-919 class should import them from one agreed set of locations, like its siblings, so that the codebase compiles against a single consistent layout.

Right now this class, which holds a required measurement and orderDetails, pulls its serialization types from app.serialization. It takes DebugPrinter from app.debug, FieldPrinter from app.printing and Writer from app.encoding. Sibling message classes use app.messages, app.wire, app.io, app.stream or short names like ef, lf, q5 and y5 for the same things. Those classes are being moved onto one layout: codec for Message, Reader, ExtensionRegistry and MissingFieldException, wire for MessageSupport, debug for DebugPrinter, printing for FieldPrinter and output for Writer. This file has to follow, or it will probably stop compiling once the old packages are gone.

I only touch import statements. Simple names stay the same, so the class body needs no edits. The app.protocol.Measurement, app.registry.ItemGroup, logging.Logs and annotation imports keep their current packages. I still need to check that the moved types keep the signatures this class relies on, mainly Writer and Reader. A build of the whole module, plus any existing round-trip or missing-field tests for message 919, should be enough to confirm the change.